The VIP module's network setup does not use OkHttp's public builder API for its timeouts and interceptor, and it logs through a utility outside the shared base package. It should match the other modules so the client builds against standard OkHttp and shared logging.

Right now NetWork builds its OkHttpClient.Builder by calling single-letter methods d, K, I and a. Their meaning is unclear from the names. The first three take DEFAULT_TIMEOUT and TimeUnit.SECONDS, and the last takes new LogInterceptor(). LogUtil comes from common.base.core.util. Sibling modules' NetWork classes are moving to connectTimeout, writeTimeout, readTimeout and addInterceptor, and to app.base.common.util.LogUtil, with the same call order. I map d, K, I and a onto those methods in that order. That way the VIP module compiles against the ordinary OkHttp API and the shared logging class, and this file stops depending on the old util package.

I keep the separate builder statements as they are rather than switching to a fluent chain, so the edit stays small. The LogInterceptor in this file still needs a look. Its LogUtil calls must exist on the new class, because the topic module had to rename print to log. A test should build the client and check three things: the connect, write and read timeouts each equal DEFAULT_TIMEOUT seconds, and LogInterceptor is registered as an application interceptor.